Two screens, the event info screen and the buy-now detail screen, each hold their own copy of the code that shows the chosen payment method (Alipay or WeChat) as an icon and a label. This duplication should go, so the display stays consistent and can be changed in one place.

Right now MyEventInfoActivity's onResume checks whether selpayway equals 1. If it does, it sets buyTypeIv to the Alipay drawable and buyTypeTv to "支付宝". Any other value gets the WeChat drawable and "微信". BuyNowDetailActivity's onResume contains the same branch. The two copies can drift apart, and adding another payment method would mean editing both.

I'll move the logic into a static PayControl.showPayWay(selpayway, imageView, textView) in the Util package and have both activities call it. A static helper fits the existing BitmapUtils style, and a shared base-class method would be wrong because BaseActivity probably serves many screens that have nothing to do with payment. The helper has to keep the current behaviour exactly: only 1 means Alipay, and every other value, including unexpected ones, falls back to WeChat. A test should pin down that mapping for 1, for the value used for WeChat, and for some other value.